RedListActivity hardcodes the full address of the server in each request, once for the red-packet detail and once for the paged nearby list. Other screens do the same, and each screen points at a different host. Switching environments or fixing the server address means finding and editing every screen. All red-packet requests should take their server address and endpoint path from one shared place in the app.

Right now RedListActivity builds two Volley StringRequests from literal strings. The detail request appends "?Id=" plus Id to a fixed redpacket path. The list request appends Page, Longitude and Latitude to a fixed redpacketlist path. Screens such as RedeemCodeActivity, FindActivity, PushingRedPacketActivity and RedActivityDetailActivity each carry their own hosts in the same way. So the real problem is duplication: the base address is scattered across classes and already differs between them. I want the base URL and endpoint paths held in com.ralneto.global.Global, with each request concatenating Global.URL, an endpoint constant, and the query string it already builds.

I am keeping the query construction exactly as it is, because only the prefix should move. I am also not adding a URL-builder helper. Plain concatenation matches how every other screen is being converted, and it keeps the change mechanical. The detail endpoint constant has to be the same one PushingRedPacketActivity uses for its redpacket detail. The list constant needs its own path. Global needs these constants defined, and I should check that Global.URL and the endpoint paths join without a missing or doubled slash. A quick check worth doing is that the composed strings equal the intended full URLs for a sample Id and page.